On the party screen, the right-hand conversations menu does not work the way it does on the discovery screen. Its list does not get filled from the conversations that are fetched, and tapping a row does not open that conversation. People who look at a party should be able to see their conversations and open one from there. A test should cover this.

Right now the party activity handles results from the event-info task but has no branch for ConversationsTask, so its sliding menu's list fragment never gets updateView with the conversations and the "more" flag. On top of that, RightSlidingMenuBuilderBase.onListItemClick forwards a click only when the activity is the exact main or event-fragment screen registered in Settings. The party screen is registered as neither, so the click is dropped. I could register the party screen in Settings as well, but that would add shared global state just to route one click. An instanceof check on the activity the menu was built on is narrower and leaves the two existing reference checks alone. I also need to guard against a null result and a null list fragment when the result arrives.

The test in PeopleTest opens the party, taps messageBtnContainer and finds the list inside right_sliding_menu_frame. It waits until the list is shown with an adapter of two rows, clicks row 1, and asserts that the next ConversationFragmentActivity receives user_id "104". That checks both the fill and the click path.